The home screen's shimmer-to-content crossfade cannot be built from what the home screen actually has. Its composable lambda (mode 0 of HomeScreenContent) expects a HomeViewModel, a plain scope handle and the older theme and palette types. The home screen, though, works with an ExamViewModel, a ChipItem navigation controller, a DownloadContext and a NumberState palette. The home screen should be able to construct this lambda from its own objects and show the loading shimmer, then the schedule content. The other mode, which treats the stored scope as a scope handle, must keep working.

Today HomeScreenContent's mode-0 constructor takes a DownloadContext, an IntWrapper palette, a HomeViewModel session and a ScopeHandle scope. Its invoke then casts the theme, palette, session and state slots to those same older types. It hands everything, together with the layout, selection, page, list and retry states, to a ShimmerContent lambda inside a crossfade labelled "Home Shimmer". The home screen that needs this content carries an app.shorts.ExamViewModel, an app.holder.ChipItem for navigation, an app.lists.DownloadContext and an app.runtime.NumberState. None of those fit the existing signature, so the caller cannot build the lambda at all.

I change the constructor to accept those types. Inside mode 0, I cast the slots to what the schedule content lambda expects: f0.t_2 for the theme, k1.f1_2 for the palette, ExamViewModel for the session, k1.z0 for the tab and query states, and k1.q2_2 for the pager, scroll and action states. The content passed to the crossfade becomes ScheduleContentLambda instead of ShimmerContent. The fields layoutState, selectedTab, pageState, listState and retryAction are declared as State or MutableState, so I cast them at the call site. That is cheaper than retyping fields the other mode also reads. Whether the cast targets are real supertypes of the objects the home screen passes in still needs a look. A wrong assumption only fails at runtime, as a ClassCastException the first time the home renders.

The scope is the awkward one. Mode 0 needs it as a ca.b0_2, while the tab-dispatch branch further down still uses it as a ScopeHandle. I could add a second field or a second class. Instead I widen the scope field to Object and cast at each use: to ca.b0_2 when building the schedule content, and to ScopeHandle in that dispatch branch. This follows the pattern the neighbouring lambda classes already use, storing loosely typed slots and casting per mode. It also leaves the other mode's constructor and behaviour untouched, provided that constructor still passes a real ScopeHandle, which I should confirm.

This goes with the home screen's other new pieces. ScreenBodyLambda gains a mode 3 for the header (top spacing, greeting, filter chips, progress bar). ToggleAction gains a restart callback that re-enters MainScreensKt.SettingsScreen. ContentSectionLambda gains another slot. Any remaining callers of the old HomeScreenContent constructor with HomeViewModel and ScopeHandle will stop compiling and need updating or removing.

A test should build HomeScreenContent from an ExamViewModel, a ChipItem, a DownloadContext and a NumberState, compose mode 0, and check that the crossfade shows the shimmer and then the schedule content without a cast failure. A second check should drive the ordinal-dispatch path with a ScopeHandle scope and confirm it still reaches the same tabs as before.